The failure callbacks for home, live, content and preview loading name their boolean argument inconsistently: isError in the main activity, isConnectionError in the EPG and VOD player activities. Neither name clearly says what the flag means, so anyone reading the branches that write the no-internet title and text preferences has to guess whether true means something went wrong or whether the device is online. I want every one of these handlers to use the same name for this flag, one that says what the value reports. Nothing about what users see or how failures are handled should change.

In the main activity, five anonymous listeners handle load failures: two onHomeFailed overrides, plus onLiveFailed, onContentFailed and onPreviewFailed. Each takes a boolean named isError and branches on it. When it is true, the handler writes three preferences through RequestHelper.putPreference on MainActivity.instance, including the string resources nointernet_title and nointernet_text_misc. The EPG activity does the same thing under the name isConnectionError. The VOD player's onContentFailed ignores the flag and always finishes the activity.

The problem is readability and consistency, not behavior. The same value arrives under two names across the activities, and "isError" is especially vague. The flag is already more specific than "some error happened", because the code picks between paths based on it. The others are moving to hasInternet, so the main activity should match. That way a reader of any failure handler sees a single term and can look up what it means in one place.

I am choosing a plain parameter rename over inverting the flag or reworking the branches. Inverting would change which path each handler takes. That is a behavior change, and it would have to touch every caller of these callbacks at once. A rename of a lambda or anonymous-class parameter is local. Java does not tie override parameter names to the interface, so nothing outside each method body is affected. The condition just reads the renamed variable, and the branch bodies stay exactly as they are.

One thing I need to be careful about: with the new name, the true branch reads as "has internet", and that branch then stores the no-internet title and text. I am not altering either branch here. Whether that pairing is right depends on what the request layer actually passes for this argument, and that still needs a look in the code that invokes these callbacks. I should treat it as a separate question rather than quietly flipping conditions as part of a naming cleanup. I also need to rename every use of the old name inside each method, not just the signature. In the main activity the only use is the if condition, so that is simple.

Other parts have to move with this. The EPG activity's onContentFailed and onLiveFailed get the same rename. In onLiveFailed, the isContentLoading reset stays before the condition. The VOD player's onContentFailed gets the rename too, and its comment still says any failure closes the player regardless of the flag. If the listener interfaces declare a parameter name, it is probably worth aligning those as well so the documentation matches. I will also search for any remaining isError or isConnectionError uses on these callbacks.

For testing, the compiler already catches a missed reference inside each handler. A behavioral test should confirm that nothing changed. Invoking each failure callback with true should still write the three preference keys with the nointernet strings. Invoking it with false should still take the other path. The VOD player should still finish on failure for both values.